The camera preview activity is hard to read because many local variables and parameters have names that don't say what they hold. Some are generic placeholders, some are abbreviations, and some are misleading. The worst case is in the overlay-merging code, where the picture's height is stored in a variable called "width", and a comment has to explain the swap. I want these names to describe their contents so the code can be followed and maintained without guessing. The app must behave exactly as it does today: same preview, same overlay scaling, same rate prompt, same parameter parsing.

Nothing in this activity is broken at runtime. The problem is that several names work against the reader. In the anonymous CameraSurface.Listener, surfaceChanged takes arg1, arg2 and arg3, when the values are the surface format, width and height. onPreviewSizeChanged calls its Camera.Size parameter msg, although it is only a size that gets copied into previewSize. In onCreate the two inflated overlay layers are sel1 and sel2, even though the comments above them say they are the suit and short image layers. The rate prompt object is rd. The catch around setParameters uses localException. The helper at the end that splits a camera parameter string into outList uses meterIndex for the position of paramName, and strib for the remaining value text.

The overlay merge is the one that matters most. The code assigns pictureBitmap.getHeight() to actualWidth and pictureBitmap.getWidth() to actualHeight. It then divides actualWidth by overlayBitmap.getHeight() to get scaleHeight, and actualHeight by overlayBitmap.getWidth() to get scaleWidth. The math is right, since height is divided by height and width by width. But the names say the opposite, and a comment exists only to explain that. Someone "fixing" the apparent swap could easily break the scaling. I will name the values pictureHeight and pictureWidth, keep the same getter on each, and keep the same divisor for each. The explanatory sentence about swapped names can then go. The short note that the height feeds the vertical scale and the width feeds the horizontal one still helps, so I keep it. The worked 1280x720 example and the mirroring comment stay as they are.

I am choosing plain renames rather than restructuring. For example, I could pull the scale computation into a helper, or turn the comma-splitting loop in the parameter parser into a split call. Either would be a behaviour risk with no payoff here. The split in particular has its own rules about trailing empty strings. The current loop always adds the text after the last comma, so a key with an empty value produces one empty string. I want that to stay exactly as it is. So the loop structure, the use of ind, and the order of substring calls all remain. Only strib becomes values and meterIndex becomes paramIndex.

Each renamed identifier is a local variable or a parameter of an anonymous listener method. No field names, method signatures or types change. For surfaceChanged and onPreviewSizeChanged, only the parameter names change, not their types or order. These still match the CameraSurface.Listener interface, so nothing else in the project needs to be touched. I do need to update every use inside each scope. That means both addContentView calls, every rateDialog call (setTexts, setStoreUrl, setPrefKeys, start), the Log.e and printStackTrace in the catch, and all the reads and reassignments of values in the parser. I also need to check that none of the new names shadows a field in this class. The short catch name e is the usual one and is the most likely to collide, so I will check that one in particular.

The edge cases are the ones the parser already handles. It returns early when paramName is missing, because paramIndex is -1. It cuts the value at the first semicolon if one exists. It appends the final segment unconditionally. The overlay code keeps the same scale computation, including the mirrored case with its negative x factor, because only the names of its inputs change.

For tests, two things should be pinned down. First, the parameter parser should produce the same outList contents for a multi-value key, a key followed by a semicolon, an empty value (giving one empty string), and an absent key (giving no additions). Second, the overlay scale should come out as 2.0 on each axis for a 1280x720 picture and a 640x360 overlay. A non-square, non-uniform case should show that scaleHeight tracks the heights and scaleWidth tracks the widths.